The fragments are inconsistent about how they report their screen name to analytics. Some use getAnalyticsName, others getTrackingName, getScreenTitle, screenName or a property. The `setVisible` view helper is also imported from several different packages. Every screen should report its name the same way and use one shared visibility helper. That keeps analytics dependable and stops the code from drifting further.

ReminderListFragment overrides getAnalyticsName() and returns "reminder list". It imports setVisible from library.android.ui. Elsewhere the same hook appears as getTrackingName, getScreenTitle, screenName() and as properties such as analyticsScreenName or screenTitle. The visibility extension comes from commons.core.ui, lib.ui.extensions, toolkit.core.extensions and other places. The fragments are converging on a single BaseFragment hook, getScreenName(), and on toolkit.android.ui.setVisible. So this fragment has to follow, or its override stops compiling or stops being called.

In this file I only rename the override to getScreenName() and switch the import. The returned string "reminder list" stays exactly the same so existing analytics data keeps matching. I keep `override` so the compiler confirms the hook exists on BaseFragment. BaseFragment's declaration and any caller that reads the name probably still need a look. A test should check that this fragment reports "reminder list" through getScreenName(). It should also check that the call sites of setVisible behave as before.